The class that fetches one series' details with the provider key is private to its file, so the rebuilt Xtream source adapter in another file of the module cannot use it. It should be reachable within the module and parse details the way the adapter now expects.

Today SeriesDetailsKeyLambda is a private class. It is a suspend function object that takes the provider key as a SecretValue and reads it as UTF-8 only inside useUtf8Suspending. It calls adapter.optionalApi for "get_series_info" with the key as series_id and a freshly built SeriesDetailsParser. A null result becomes Failed(INVALID_DATA). Otherwise it maps the details through mapSeriesDetailsSnapshot into Available. XtreamSourceAdapter is being rewritten in its own file and exposes internal members such as httpClient and locatorVault, so it probably needs to construct this lambda from there. Private visibility blocks that.

I am widening the class to internal rather than public, which keeps it inside the module. I am also swapping the parser for a seriesDetailsLoader() factory, which I expect to match what the new optionalApi signature takes. I still need to check that signature and the factory's return type. The secret scoping, the failure mapping and the snapshot mapping stay as they are. A test should pin down that a null details response yields Failed(INVALID_DATA) and that valid details yield Available with the given seriesId and generation.